MraAdView has two bits of clutter that trigger compiler and lint warnings: an unchecked-looking cast when reading the stored adwall track items, and a width variable that is assigned twice in a row. I want them cleaned up without changing any behaviour.

When reading "KEY_ADWALL_TRACK_ITEMS", the code casts the result of PreferenceUtils.getStringList to ArrayList<String>. That cast is probably redundant, because the helper likely already returns that type. I'll confirm its declared return type before dropping the cast. If it only returns a List or Collection, the assignment won't compile, and I'd have to widen the local's type rather than keep a cast. Matching entries by the "packageName::adId::" prefix stays exactly as it is.

In the maxWidth branch, width is first set to screenRect.x and then right away overwritten by the shorter of screenRect.x and screenRect.y. The first store is dead, so I'll fold it into a single declaration with the ternary. The value is the same, including when the two sides are equal, where it picks x. I could use Math.min instead, but keeping the ternary leaves the expression visibly the same. No test should change. Any existing test of the scaling percentage should still pass unchanged.